The break schedule is supposed to set one reminder per break on a trip, and tapping a reminder should open the app. Nothing in the trips tests checks this today. A regression where the reminders collapse into one, go missing, or stop opening the app would pass unnoticed. I want a test that pins down a separate, app-opening reminder for each of the sample trip's two breaks.

The trips tests already open the trips list, tap "Details" to launch `TripDetailsTabActivity`, and wait until the break schedule tab shows "Break (" and "Off duty (" entries. They never look at what the schedule hands to the `AlarmManager`. That is where the riskiest failure lives. If two reminders are built with matching pending intents, the system can treat them as one, so the second replaces the first. The screen still looks correct, so the existing text assertions would miss it. No production change is planned here. The goal is coverage of behaviour that probably already works, so the test should be written against the real flow.

I'll reuse `openTrips`, the "Details" click and the started intent to build the details activity. I'll wait on "Off duty (" in `trip_details_view_pager`, because the schedule likely loads asynchronously and the alarms are probably set once it has rendered. Then I'll read the shadow `AlarmManager`'s scheduled alarms. Other features may schedule alarms too, so I'll filter to those whose saved intent targets `SplashActivity`, the screen the app opens on. The test should assert exactly 2, because that count is what catches the collapsing case. It should also check that every one of them is an activity pending intent, so tapping a reminder really launches the app rather than firing a broadcast. This relies on the sample trip having exactly two breaks, as the test's description says.